When building the word cards for a theme or suneung chapter, the foreign-word and Korean string arrays are each copied into a mutable list before being read. They are only ever read by index, so the copies add needless allocation and clutter. Please tidy this.

In the WORD_THEME and WORD_SN branches, I load two string arrays per chapter from resources, using Values.themeForIdList/themeKorIdList or suneungForIdList/suneungKorIdList. I then call toMutableList on each one, and the loop only reads them by index to build WordData entries that go into data. Nothing adds to, removes from or reorders those lists, so the copies do no work. getStringArray already returns an Array<String>, and indices and indexed access work the same on it. The simplest fix is to drop toMutableList and keep the arrays as they are. A plain toList would still make a copy for no gain.

The result stays the same. The same pairs go into data in the same order. The existing comment about equal array lengths still applies: if the Korean array is shorter, indexing it still throws an out-of-bounds error. A quick check that a chapter produces identical cards is enough.